The tests for the job-system cascade on the onboarding form (hom_onbrdinfo) check different subsets of the related fields, in different orders. The position-cleared case skips ajoblevel. The job-change case never checks that ajob itself keeps the value just set. So a cascade that wrongly resets or leaves behind one of these fields could pass unnoticed. Every scenario should check the same six fields (ajobscmorg, ajob, joblevelscm, jobgradescm, ajobgrade, ajoblevel) in one fixed order, so that gaps in coverage and mismatched expectations are easy to spot.

Right now each cascade test builds its own list of id(view, ...) calls. The position test with apositiontype "1" asserts six values after setting aposition to 3001. After clearing aposition, it loops over only five fields and leaves out ajoblevel. The standard-position test builds the same six-field list by hand. The job-change test sets ajob to 701, then ajoblevel to 5012, then ajob to 702. It asserts five fields in a different order: ajobscmorg, joblevelscm, jobgradescm, ajoblevel, ajobgrade. It never reads ajob. These inconsistencies are what let a partial regression slip through, and they make the expected lists hard to compare across tests.

I want a single fixed ordering of the six job-system fields as a class-level constant. I also want a small varargs helper next to id that maps field names to their long ids in order. Every assertion then compares against one list in the same shape. I prefer this to just patching the two weak spots inline. The field list is what drifted in the first place, and a shared constant stops the next test from picking its own subset. A list comparison also reports the whole state at once on failure. The per-field loop only showed the first mismatch, although it did carry the field name as its message.

The expected values need care when I rewrite them in the new order. For the job-change scenario, ajob must be 702, and ajobgrade (6021) and ajoblevel (5021) have to swap places compared with the old list. For the cleared-position case, all six fields should read 0, ajoblevel included. Before the clear, ajoblevel is already 0 after setting aposition to 3001, so adding it to the cleared check is cheap. It still pins down that nothing leaves a stale level behind. Whether the cascade code actually guarantees this for every path still needs a look, and the other changed files may touch that.

The tests should pin down the full six-field state after each user action: setting a position, clearing it, setting a standard position, and changing the job after a level was chosen. The last case is worth most attention. It checks that choosing a new job replaces the previously set level 5012 with the one derived from job 702, and that ajob itself is not reset by its own cascade.